The nested-container branch of the BPMN SVG image export repeats casts to ContainerShapeImpl that add noise and make the recursion hard to read. I want this code simplified without changing the exported SVG, so the offset logic for nested containers is easier to maintain.

Inside the `shapeChild instanceof ContainerShapeImpl` branch, the code casts `shapeChild` to ContainerShapeImpl three times. It does this to call `getLink()`, to read the link's business objects (keeping only the first as `boChild`), and to pass the child into the recursive `this.create(...)`. The offsets stay ga.getX() + cga.getX() + xBounds and the matching Y sum. `getLink()` probably comes from a supertype of the declared type of `shapeChild`, which would make the casts redundant. I plan to drop them and keep the null check, the first-object loop and the offset arithmetic exactly as they are.

Before doing this I need to confirm two things. First, that `getLink()` is visible on the declared type. Second, that `create` accepts that type. If `create` has overloads, removing the cast could quietly route nested containers to a different overload, and that would change the output. A test should export a diagram with a container nested inside another container. It should check that the inner shapes' SVG positions, taken from the accumulated offsets, and their business objects are the same as before.